This module's data binding mapper still builds on two unclear types, f2.b_2 and f2.c_2, instead of the standard data binding library's DataBinderMapper and DataBindingComponent. The mappers and bindings in the other modules are moving to the library types. Until this one moves too, it cannot sit in the same dependency lists as theirs. The goal is for it to extend the library mapper and accept the library component, and to behave exactly as it does now.

Right now this DataBinderMapperImpl extends b_2. It holds an empty layoutIds SparseIntArray. Its a() returns a list of three mappers: the baseAdapters mapper, the fleet base mapper and the feature.image mapper. Its b() always returns null, because the lookup in the empty table yields 0. Its c() returns null straight away for an empty view array. The problem is type agreement. The list is typed as b_2, but the mappers it lists are being moved onto androidx.databinding.DataBinderMapper. The bindings elsewhere are also switching their constructors to DataBindingComponent. That leaves this class as the odd one out.

I could wrap or adapt b_2 to fit, but that would just keep the unclear type alive. The simpler route is to swap the two imports, change the superclass to DataBinderMapper, and retype the list and the bindingComponent parameters of b() and c(). I'm leaving the method bodies alone, including the empty-array guard and the null returns, so lookups still fall through to the dependency mappers.

One thing still needs a look. A sibling mapper renames its overrides to collectDependencies and getDataBinder and adds getLayoutId and convertBrIdToString. I'm keeping the names a, b and c here, so I need to confirm they still match what the new base class declares under @Override. The same retyping probably applies to the other modules' mappers and binding impls. A test should check three things: a() returns the three mappers in that order, b() returns null for any layout id, and c() returns null for an empty array without indexing into it.